The SPK lembur search test and the dashboard test check empty results by reading a data row. The empty state is now shown differently, with a message row and prompt text instead of a "Data Tidak Ditemukan" title row. The tests need to check the shown message reliably.

Right now the SPK search test types "zzzz", waits for the "Data tidak ditemukan" snackbar, then calls list(..., R.id.spk, 1) and reads tvTitle of row 0, expecting "Data Tidak Ditemukan". The dashboard test does something similar with tvMessage on SPKLemburView. Both treat the empty state as an ordinary single-row list. But list() only checks that the item count equals the row count and that a child is shown. That means it can't tell a real one-row result from the empty placeholder, which probably comes from EmptyRecyclerViewAdapter2. It also can't tell a stale adapter from the adapter that the search installs.

I'll add an empty() helper in LemburTestBase. It waits until the adapter is an EmptyRecyclerViewAdapter2 and has a child, then returns that row's tvMessage. I'll also tighten list() so it rejects the empty adapter. For the SPK screen, the empty row's message is the search prompt "Pencarian SPK Work Order dengan kata Kunci NO SPK atau Isi Work Order", and the snackbar still carries "not found". I still need to check whether other tests call list() with one row on an empty screen. With the tighter check, those calls would now time out.